The approval pager no longer compiles against the current leave packages. It still refers to the old approved-leave, approved-cancellation and approved-leave-list fragments and to a rejected-leave fragment in the old `leave` package. It also pulls `ThemeUtils` from a stray `theme` package. Many other screens have the same problem, importing `ThemeUtils` from `theme`, `themes` or `util2`. The app should use one shared theme helper everywhere, and the approval tabs should open fragments that actually exist, so the build succeeds and the approval screens still show the right tab contents.

Today `TabPagerAdapter` imports `ApprovedLeaveFragment`, `ApprovedCancellationFragment` and `RejectedLeaveFragment` from `leave`, and `ApprovedLeaveListFragment` from `leaveapproval`. It builds each mode's tab-1 page from those classes. `ThemeUtils` comes from `theme.ThemeUtils`, while sibling classes use `util2` or `themes`. That spread is the real problem: several copies of the helper sit in different places. I want a single `ThemeUtils` in the app's `Common` package, and every file imports that one.

For this adapter I swap the theme import and drop the three approved-fragment imports. `RejectedLeaveFragment` is now imported from `app.leave2`. The tab-1 cases use fully qualified names, because short names would clash with each other or with imports that stay. In the pending-cancellation mode, case 1 becomes `app.leave2.ApprovedLeaveFragment`. In the leave-list mode it becomes `app.leave.callbacks.ApprovedLeaveFragment`, next to the cancellation classes already taken from that package. In the first leave mode, `leave.PendingLeaveFragment` is still imported for case 0. So for case 1 I write out `app.leave2.PendingLeaveFragment` in full, since a short name would collide. A class named "Pending" sitting on the approved tab is unclear, and I need to confirm it really shows approved records.

Every other file that imports `ThemeUtils` from `theme`, `themes` or `util2` needs the same import switch, in both Java and Kotlin. After that, the old helper copies probably have no users left, but that still needs checking. A test should pin down that each mode returns the expected fragment class for positions 0, 1 and 2, with tab 1 in particular. It should also check that themed views still get their colours from the shared helper.